When I leave the radio screen, the app keeps watching system volume settings. A second problem: if the radio screen is restored and then left before the app data arrives, the late data gets applied to a screen that is already gone. Leaving the radio should stop the volume following, and late data should be handled without trouble.

Right now onJsonDownload in RadioFragment creates a SettingsContentObserver as a local variable. It registers it on the application context's content resolver for Settings.System.CONTENT_URI. Nothing ever unregisters it. Because it is registered on the application context, it outlives the fragment and keeps reacting to volume changes after the view is gone. I'll keep the observer in a field and unregister it in onDestroyView, before ButterKnife.unbind. The null check covers the case where no data ever arrived, so nothing was registered. Unregistering in onDestroyView matches where registration logically belongs, which is view lifetime, since setupVolumeBar touches the view.

The second case is the data arriving after the view is destroyed. The bound views are unbound by then, so radioSeekbar is null. I'll return early on that, so no observer is registered and no view work happens after teardown. Tests should check that exactly one observer exists on the settings URI while the radio is open and none after going back. They should also check that a restored radio left before the response arrives ends on the welcome grid.